In the comment history screen, expanding a course to see its comments breaks when a learner has no avatar. A blank avatar should leave the image empty, and the comment, rating and name should still show.

The child view of ExpandableCommentsAdapter takes the avatar from commentEntity.getAvatar(), splits it on commas and hands the first entry to Glide for holder.imgCover. A learner with no avatar probably has a null or empty avatar. A null value would throw on split. An empty one would pass an empty string to Glide, which likely errors or shows a failure image. In either case the rating, comment text and nickname that follow may never be bound.

I'll guard the Glide call with StringUtils.isBlank, so null, empty and whitespace-only avatars are all skipped, and I'll extend the comment to say a blank avatar loads nothing. Defaulting to a placeholder drawable is an option, but skipping the load is the smallest fix. I should check that a recycled holder doesn't keep a previous row's avatar. A test should open the history, tap a course whose seeded comment has no avatar, and assert that the comment text appears.